The feedback record screen calls the refresh, activity, phone and color helpers through short, unclear names: a listener type called h_2 whose callbacks are c and g and take an fc.f_2, plus ActivityUtils.I0, PhoneUtils.b and ColorUtils.a. Nobody can tell what these do without looking elsewhere, which makes the paging and button handling hard to maintain. The screen should use the libraries' readable public names for the same calls. Behaviour must stay the same: pull-to-refresh reloads page 1, load-more appends the next page, both buttons work, and reply statuses show the same text and colors.

Right now initView attaches an anonymous h_2 to mBinding.refreshLayout. Its c method resets mPage to 1, and its g method increments mPage and calls requestFeedbackList. The comments make clear that c is the refresh and g is the load-more, but the names say nothing. The same problem shows up in the submit button and onTitleRightClick, which both call ActivityUtils.I0(FeedbackActivity.class). The complaint button calls PhoneUtils.b with the service number, and the adapter picks the status color through ColorUtils.a.

The need is readability, not behaviour. The listener is SmartRefreshLayout's combined OnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore, which take a RefreshLayout. The helpers are the blankj utilcode methods startActivity, dial and getColor. The related screens I am changing at the same time map these the same way. RidingGuideRVActivity and RidingGuideFragment use the same listener, with g as onLoadMore and c as onRefresh. MineFragment uses the refresh-only OnRefreshListener, whose c becomes onRefresh. That gives me a reliable guide for which callback is which.

I keep the anonymous classes rather than turning them into lambdas. OnRefreshLoadMoreListener has two abstract methods, so a lambda is not possible there, and the explicit overrides also keep the existing comments next to the code they explain. I drop the h_2 import and add imports for OnRefreshLoadMoreListener and RefreshLayout. The parameter changes from fc.f_2 to RefreshLayout so the overrides actually match the interface. A mismatch would only compile-fail, but getting the pairing backwards would quietly swap refresh and load-more. That is why I check each method body against its comment: the body that sets mPage to 1 goes in onRefresh, and the one that increments goes in onLoadMore.

Edge cases are mostly about keeping things the same. The "F" check still decides both the text, where "F" means 未回复 and anything else means 已回复, and the color, black60 versus theme_color. A null replyStatus still counts as replied. For PhoneUtils I use dial rather than any direct-call variant, so the button probably still just opens the dialer with 0000-00000000 filled in, but I should confirm b corresponded to dial. The other files in this pass follow the same pattern, and some files not listed here probably need the same treatment.

A test should check four things. Triggering refresh sets mPage to 1 and replaces the list. Triggering load-more raises mPage before requestFeedbackList runs, and the result is appended. Both the submit button and the title-bar right action open FeedbackActivity. The status cell shows the right text and color for "F" and for any other value.